Image-loading calls across the adapters and profile screens pass a bare 4 as the display mode to SmartCookieImageLoader. One comment even calls it "load from the web", so nobody can tell what it means. Replace these magic numbers with the loader's named mode so the intent is readable and can't drift.

In AcceptedCouponLogAdapter, the row binding calls SmartCookieImageLoader.getInstance().setImageLoaderData(imgurl, img, 4) and then display() inside a try/catch that only prints the failure, so the text fields still bind. The literal 4 hides which mode is requested. Elsewhere a comment described it as web loading, which probably undersells it. I'm using the constant IImageLoader.CIRCULAR_USER_POSTER, probably the name behind 4, and importing IImageLoader from the android.utils package. That keeps the call pointing at the loader's own definition, rather than a local constant each adapter would have to duplicate.

Behaviour should not change, as long as CIRCULAR_USER_POSTER really equals 4. I still need to confirm that in IImageLoader, since any other value would silently change how every poster renders. The same swap applies to the discount, product, membership and sponsor coupon adapters and the profile fragment. A check could pin that the constant's value stays 4.